The giveaway screens look up their strings and drawables through the indirection classes StringIds, DrawableIds and ResourceIdsB. Some of those names, such as b, e, s, t and emptyStateImage, say nothing about the text behind them. The giveaway UI should reference the app's own generated resources directly, so each lookup is traceable and consistent across the feature.

Right now GiveawaysEmptyState builds a Coil ImageRequest whose data is the URL read via stringResource(StringIds.emptyStateImage). Disk and memory caching are enabled, and crossfade is on. The same StringIds-style wrapper is used throughout the giveaway composables, the createState mapping and the screen. Some entries have opaque names, so it is unclear which string a call site actually shows. I want every call site to use com.ixdezo.android_avocado.R directly. Where the target name is obvious, I keep it. Where the old name is meaningless, I map it to a descriptive resource, so the empty-state image becomes R.string.giveaway_empty_state_image_url.

This is a mechanical swap of imports and ids. Behaviour should not change: the image request keeps its crossfade and both cache policies. The risk is a wrong mapping, or a resource that doesn't exist under the new name. I still need to confirm that giveaway_empty_state_image_url, the thank-you strings, the drawable and TITLE_COLOR are all defined in that R. A build plus a screenshot or UI check of each screen, including the thank-you dialog variants, should confirm the texts are unchanged.